Every screen's view model declares the same back-arrow command that just closes the screen. New screens have to copy it each time, and it is easy to forget. Every screen should get this back behaviour by default, while layouts keep binding to backCommand as they do today.

Today BMIResultViewModel and several siblings (BMICaleViewModel, AboutUsViewModel, AddPressureRecordViewModel, PressureKnowledgeViewModel) each hold a public BindingCommand backCommand built from this::finish. The field is identical everywhere because finish lives on BaseViewModel, which posts finishEvent for MvvmActivity to act on. Nothing is screen-specific about it, so it belongs in the base class. I'll declare it once there as a final field with the same name. Data-binding layouts that reference viewModel.backCommand then resolve it through inheritance without edits. Making it final stops the field from being reassigned, though a subclass can still hide it with a field of the same name.

Once the field moves up, each subclass drops its copy. Where BindingCommand was only imported for that field, as here, the import goes too. PressureKnowledgeViewModel still uses BindingCommand for iconClickCommand, so its import stays. Other view models not open right now may declare the same field. Any remaining duplicate would hide the base field, so I should search for them. A test should check that a bare BaseViewModel's backCommand, when executed, sets finishEvent.